Several widget fields and helpers carry names that hide what they hold. A widget's visible text sits in a field called `id`, the selectable-widget collector is `collectLeaves`, and the theme index is `DEFAULT_ALIGN`. The rename is underway elsewhere, and the in-world test helper has to follow it or its lookups will fail.

The InWorld helper reaches into the running game by reflection. `text` reads the field `id` of a card's first child. `press` calls `ContainerNode.collectLeaves` and matches each widget either by `name` or by its `id` text. Neither name fits. `id` holds the caption that UiWidget draws, and `collectLeaves` gathers the children whose `isDirty()` is true, which means they are selectable, and otherwise recurses into containers. Elsewhere these are becoming `caption`, `collectSelectable` and `isSelectable`. Because InWorld looks fields and methods up by string, the compiler won't catch a stale name, so I have to change the strings by hand. Here that means "caption" in `text`, plus "collectSelectable" and "caption" in the match and in the seen-list diagnostic in `press`.

The behaviour stays the same. A widget still matches on an exact name or on a caption that contains the requested text. SettingsTest uses the same reflective names, and `theme` replaces `DEFAULT_ALIGN`, so its string literals need the same edit. The existing in-world tests, pressing by caption text and waiting on a widget's "caption", are the check that the names line up. Any remaining reflective use of the old names still needs a search.